When someone leaves the app and returns to the Origins & Classes screen, each origins/classes list page stacks up more list observers and extra item spacing. Spacing between items grows every time the data is delivered again, and stale observers stay attached. Coming back to the screen should look and behave exactly like the first visit: one live observer of the classes data and one spacing decoration, with the same 14 items. A regression test should cover the leave-and-return path.

Right now TorteNexFragment registers a new TorteNexObserver in onStart, with the fragment as lifecycle owner, and nothing removes it. After pause/stop and restart, onStart runs again and adds another observer for getClasses(). Each emission then calls TorteNexObserver's onChanged. That clears and refills the adapter items and always adds a new SpacingDecoration to rvContent, while earlier decorations stay. The comment there even says the offsets stack up. So the failure has two sources: extra observers, and a decoration added on every emission.

I want to fix both. The fragment gets an onStop that calls viewModel.getClasses().removeObservers(this), which pairs with the registration in onStart. In the observer, I remove every existing item decoration from rvContent before adding the new SpacingDecoration. I could move the observer into onViewCreated and keep onStart as is. But the per-onStart registration is what the code is built around, so removing the observer in onStop is the smaller change. Clearing decorations in onChanged still matters on its own, because a single observer can get more than one emission. The loop removes at index 0 until the count is zero, which assumes rvContent has no other decoration that should stay. That seems likely, but I should check.

The test builds MainActivity through an ActivityController and opens the Origins & Classes menu. It takes the first origins page and waits for 14 items. After pause().stop() it asserts that getClasses() has no observers. After restart().start().resume(), it sleeps briefly and idles. It then asserts that the LiveData has active observers, that rvContent has exactly one item decoration, and that the adapter still holds 14 items.